The task that reloads camera overrides in OverridesSaveTask.run() is hard to read. It copies the settings object and the video-mode flag into one-use locals and has a muddled opening line. It should be tidied without changing which override profile gets loaded or how the list refreshes.

Right now run() puts activity.settings into a local OverrideManager called ovm and puts the result of activity.cameraController.inVideoMode() into a boolean called vid. It then calls load on ovm with a key built from "overridesvideo" or "overridesphoto", CameraController.currentCameraId, and "stealthmode" when ShootActivity.stealthMode is set. Each local is used exactly once, and the first one sits on the same line as the method's opening brace. The code works, but it is cluttered.

I'll inline both values into the single load call and keep the StringBuilder chain as it is. That means the key parts, their order and the conditions stay exactly the same. The only change in timing is that inVideoMode() now runs while the builder is evaluated, before the other parts. That is still before load runs, so nothing observable should change. notifyDataSetChanged on overrideAdapter still follows, so the list refreshes as before. A test should check that the loaded key is unchanged for each mix of video or photo mode, camera id and stealth mode.